In CircularProgressBar, the two drawing paths each create a throwaway Paint with the unclear name `paint_`. Its only job is to punch a transparent disc into the mask bitmap using PorterDuff CLEAR. Sitting next to the real `paint`, the name hides that purpose, and a reader can easily mix the two up. The local should get a name that says what it does. Nothing about drawing or behaviour should change. This is purely a readability cleanup.

Both drawing paths follow the same pattern. First the visible shape is drawn with `paint`. Then a second Paint, named `paint_`, is created with anti-aliasing on, a transparent colour and a CLEAR xfermode, and `maskCanvas.drawCircle` draws a disc with it. In the first path the disc has radius `eraseRadius`, and in the second it has radius `radius - ringWidth`. After that `maskBitmap` is drawn onto the view canvas. The comments already explain that CLEAR punches transparent pixels and that the colour has no effect. Still, the trailing underscore reads as "another paint" rather than "the eraser". I want the name itself to say what the object is for, so I'm calling it `clearPaint` in both places.

I did consider hoisting this Paint into a shared field, or a helper that both paths use. That would be a bigger change, though. It touches allocation and lifetime, and it goes beyond naming. So I'm keeping the change local: same construction, same calls, same order, just a new name in both blocks. `paint` and the bitmap/canvas setup stay untouched.

The variable is declared inside each block and used only there. Renaming it shouldn't collide with anything, but it's worth a quick check that no other `clearPaint` is in scope. No other file should need changes. No new test is needed. If anything, a screenshot or pixel comparison of the ring and arc before and after would confirm the output is identical.